In ShareView, the share rows can end up with items spaced further apart than intended. The 20 px per side should give a 40 px gap between neighbours and a 40 px inset for the first item. When the setup code runs more than once, the gaps keep growing. The spacing should stay the same no matter how many times the rows are configured.

Both setup paths in ShareView unconditionally call addItemDecoration with a new SpacesItemDecoration(20), once on mRecyclerView and once on otherRecyclerView. RecyclerView stacks decorations, so each extra call adds another 20 px on every side. If these setup methods run again on the same view, the offsets pile up and the 40 px gap becomes 80, then 120. I haven't traced every caller yet, so I should check which ones can reach these methods twice.

I'll guard each call with getItemDecorationCount() == 0, so a decoration is added only the first time. The alternative is to remove all existing decorations and add a fresh one. That costs more and is only needed if the spacing could change, and here it is a fixed 20. The guard assumes nothing else attaches its own decoration to these two RecyclerViews; if something does, a count of zero becomes the wrong test. A test should run setup twice and check that the decoration count is still one and the item offsets are still 20 px per side.